ManageUserActivity sets its content view from a raw integer layout ID and imports the R class of the AgentWeb library instead of the app's own R. The raw ID stops matching the layout whenever resources are regenerated or the library changes, which can inflate the wrong screen or crash. The activity should always load the user-management layout, activity_manage_user, by name from the app's resources.

Right now onCreate calls setContentView(2131492920). The number is not tied to a resource name, so the compiler cannot check it against the app's layouts. The file also imports com.just.agentweb.R, which is the wrong R for app layouts, and probably only kept compiling because the hard-coded number never went through R. The fix is to import com.telvedex.mindlib.R and call setContentView(R.layout.activity_manage_user). A cleaner way to fetch the number, such as a lookup by string at runtime, would still be fragile and would skip compile-time checking. The same literal pattern appears across many activities, including ManageArticleActivity, ManageSubjectActivity and BaseWebActivity, so they are converted together.

After switching the import I need to check the rest of this file. If any other R reference relied on the AgentWeb R, it now has to resolve in the app's R. A good test is to launch ManageUserActivity and confirm that the ButterKnife bindings, such as toolbar, resolve. That only works if the correct layout was inflated.